Our hand-written provider factories, such as MarketViewStateMapperProvider, implement a Provider interface from galsavex.ui.banner and take their dependencies as InstanceProvider. Other files import these same types from different packages (injection, inject, instance). They should use the standard Dagger and javax.inject provider types instead, so they plug straight into the Dagger graph and stop depending on scattered in-house provider abstractions.

Right now MarketViewStateMapperProvider implements galsavex.ui.banner.Provider<MarketViewStateMapper>. Its constructor and its static create take two InstanceProvider wrappers, one for OddsViewStateConverter and one for BelmeVelMapper. get() builds a fresh mapper from them on every call. The sibling factories spread across features import Provider and InstanceProvider from several packages, sometimes swapped between the two. That is fragile and doesn't match what Dagger expects. I plan to implement dagger.internal.Provider and take javax.inject.Provider for each dependency. Since Dagger's Provider extends javax.inject.Provider, callers can pass generated providers directly. I'll fully qualify javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider.

The get() body, the mapper construction and the @JvmStatic create entry point stay as they are. Only the types change. Every caller that currently passes an InstanceProvider needs a look, because each one has to supply a javax.inject.Provider now. The same swap has to be made in the other provider classes. A test should check that create with javax.inject.Provider stubs returns a new MarketViewStateMapper on each get() call.